When phone sign-up finds that the number is already registered, there is no way to send the user to this screen's SMS login with their number already filled in, and no way for the calling flow to decide what the buttons do. Today the screen always starts with an empty phone field and always handles its own code request and login. The screen should be openable with a known phone number, with that number prefilled, and with the caller's handling of the code and login actions. Opening it the usual way should work exactly as it does now.

Right now RegisterBaiduByPhoneViewController builds its own ActionListener in its view-creation method, and it does so every time. That listener's actionVerifycode does the work. Its actionValid is empty, and a comment says registration skips the listener. The btnReg click calls doValid directly. So the listener only partly acts as a hook. A caller can't replace it, and it would be overwritten anyway because it is assigned unconditionally during view creation. Nothing places a phone number into edtPhone either.

My plan is to add a second constructor that takes a phone number and an ActionListener and stores both. During view creation I'll write the phone into edtPhone after initContent(), and only when one was given. The screen's own listener will be built only when actionListener is still null. That way, the plain constructor behaves as before, and a caller's listener is not replaced. To make a supplied listener actually control registration, btnReg has to go through actionListener.actionValid rather than calling doValid. For the default path to keep working, the screen's own actionValid must then call doValid, which replaces the empty body. I'm keeping one listener field with a null check instead of separate flags, because the click handler already dispatches through actionListener for the code button. Routing both buttons the same way keeps it consistent. The old comment about registration bypassing the listener will be out of date, so I'll rewrite it.

Edge cases. If a caller passes a null phone, the field stays empty. If a caller passes a null listener, the default is built. The countdown handler is still created after initContent(), before the listener block, which it doesn't depend on. Since the default block now sits inside an if, I need to check the brace nesting and indentation. I should also look at whether a third listener method, whose body is empty, matters to callers. I should also check that the sign-up flow that spots an already-registered number constructs the screen through the new constructor.

Tests should cover three things. With the old constructor, the phone field is empty, and pressing register still runs doValid. With the new constructor, the phone appears in edtPhone. With the new constructor, both the verify-code button and the register button reach the supplied listener with the field contents.